The household child details screen still depends on a scattered set of one-off helpers that the other household screens are moving away from. These include a custom alert dialog builder, separate OK listeners that carry numeric codes, a child-only date-of-birth watcher, a colour wrapper and a presenter cast to an unrelated type. Because of this the screen drifts from its siblings, and it breaks as those helpers are consolidated. I want it to use the same shared dialog, watcher, presenter, string, bundle and colour utilities as the adult screens, with the same behaviour for users.

Today the fragment builds its gender picker with `AlertDialogBuilder`. It hands `ErrorDialogListener(25)` and `DialogOkListener(26)` to the two count-validation dialogs in `onContinueClicked`. It casts `getPresenter()` to `RetailerAdapter` so it can reach `resourceHelper` and `dataManager`. It attaches a `ChildDetailsTextWatcher` to the day and month fields, colours them through `ColorCompat`, and styles labels with `StringUtils.styleLabel`. The adult and update screens are being moved onto one common set: `AlertDialog.Builder`, a single `DialogButtonListener`, `bundle.BundleBuilder`, `util.StringUtils` and `ContextCompat`. This screen has to follow, or it will keep pointing at helpers that are going away.

The presenter cast stands out most. Casting the presenter to something called `RetailerAdapter` and then reading `resourceHelper` and `dataManager` from it is unclear at best. The screen really wants its own `HouseholdChildDetailsPresenter`, so I'll cast to that in `onContinueClicked` and where the view is created. I need to confirm that the presenter exposes both fields with the same types, so the `GenderOptionsAdapter` assignment and the demographic cache lookup for gender values keep working.

For the dialogs, I could keep the numbered listeners. But the adult screens now pass a plain `DialogButtonListener()`, and the codes 25 and 26 are only meaningful if something switches on them. I'll drop them. I still need to look at whether any handler used those numbers for more than dismissing. The dialog texts, the OK button string and the branch conditions in `onContinueClicked` stay as they are. Only the listener changes.

For date of birth, I'll reuse the adult screen's `DobTextWatcher` and keep the same arguments, including the 0/1 flag for day versus month. That watcher lives in another package and probably calls back into the fragment to re-evaluate Continue. That is why `updateContinueButton` has to become public; at private it would not be reachable from there. The button logic itself does not change. With a non-empty list it still counts filled rows, and a null or empty list leaves the button alone. The colour calls are a direct swap to `ContextCompat.getColor` with the same `textColorLightBlue`. The label call becomes `StringUtils.markRequired` on the same four labels, and I should check that it renders the required marker the way `styleLabel` did. The `StringUtils.isEmpty` check on the first name stays in use, so the new `StringUtils` has to provide it too.

The duplicate-child check compares a trimmed, case-insensitive name plus the birth date. I'm moving that comparison to `toLocalDate().isEqual`, which has the same calendar-day semantics as the old `toDateOnly().isSameDay`. Time-of-day differences should still not defeat the match. The dob was dereferenced directly before and still is, so null handling is unchanged. I also need to confirm the dob type actually provides `toLocalDate()`.

Tests should cover several cases. A child row with a name but no gender keeps Continue disabled, and typing into the day or month field still re-runs the enable logic through the shared watcher. Both count-mismatch branches still show their dialog with an OK button that simply dismisses. Two children with the same name in different letter case and the same birth date are flagged, and a different date is not. Gender values still load from the presenter's data manager.